The profile presenter still builds its label model from the numbered LabelListParser2 class, while other code refers to LabelListParser. Two label parser classes with near-identical names are confusing. The presenter should use the single LabelListParser, and profile updates should keep working as before.

Right now MyPresenter imports LabelListParser2 from the mvp.model package and creates it lazily as its model property. The presenter uses that model for its profile work, and updateUserInfo starts by showing loading on the view. The trouble is the naming. A class with a trailing "2" next to LabelListParser does not tell a reader which one to use. A comment in MatchConditionBean names LabelListParser2 as the parser that uses the three-argument Label form, so the name has spread into explanatory text as well.

I'll point the import and the lazy model at LabelListParser. I won't keep both classes around. That comment will then refer to "LabelListParser's array form," which suggests the array-parsing behaviour now lives on LabelListParser. I still need to check that LabelListParser provides every method MyPresenter calls on model, and I need to find any other references to LabelListParser2. A test should confirm that label lists parsed for the profile screen still build Label objects with the three-argument form and give the same tags and colors as before.